RxBus event actions are raw integer literals scattered across many files, for example 30001 for pushed plate updates. Publishers and subscribers can drift apart without anyone noticing, and it is hard to find who uses an action. Every action code should come from one shared, named definition.

Right now BelongPlateItemView.onResult switches on the literal 30001 to handle a pushed BasePlate. PlatePolling posts the same update as 300_01, a spelling that is easy to miss when searching. MarketPlateInfoView, BasePlateSetView and ItemSearchPlate compare against their own copies of the literal. The link between the publisher and these listeners rests only on the numbers happening to match. I am moving all action codes into one EventID holder in com.qualeno.business and switching every site to use it. That covers the RxBusEvent implementations returning 60002, 104, 105, 50001 and the others.

For this Java file, the constant has to be a compile-time constant, or the switch case will not compile. I have to check how EventID declares it, probably as a const val or a static final int. The values must stay exactly as they are now, so behaviour does not change. A test should check that each EventID constant equals its old literal, and that a plate posted by PlatePolling still reaches BelongPlateItemView.